When an account's auth list request answers "fail", the app clears the stored user auth codes, but authorization is not reliably revoked. A previously authorized session can stay authorized. A refused auth list should always end with the user unauthorized.

In BaseApplication's auth chain, the branch for a reply that is not ok clears the user auth code with setUserAuthCode(""), calls reAssignment(), and then returns null from the mapping step. A null there is not a valid stream. How the pipeline reacts is probably not well defined: it may fail with an unrelated null-pointer error, or leave state that lets the old authorization flag survive, so getAuthCode() can still read true. I will return Observable.error with an IllegalStateException that names the not-ok auth list reply. The refusal then travels the normal error path as a deliberate failure. I still need to check that the existing error handler treats this as "unauthorized" and does not retry into a stale success.

The test first grants an account and waits until it is authorized. It then switches to an unknown account whose auth list answers "fail" and calls initAuth(true). It waits until the auth code is cleared, lets the UI run for 1500 ms, and asserts getAuthCode() is false, so nothing re-authorizes afterward.